Order and goods status checks across the app compare against bare numbers such as 3 for a finished order, so the meaning of each check is hard to read and easy to get wrong. The after-sale detail screen should use the same named order statuses as the rest, with no change in behaviour.

In the after-sale detail screen, the logistics block llSaleLogistics is first shown when orderStatus == 3 and hidden otherwise. Elsewhere, order status 3 is being renamed to Local.ORDER_STATUS_FINISH, next to the other order status constants. This screen should speak the same vocabulary so a reader does not have to remember that 3 means "已完结". I am only swapping the literal for the constant, and the constant has to keep the value 3, or the check silently changes. I am not reworking the visibility logic here.

The call right after it sets the same view's visibility again, based on whether getLogistics() and getLogisticsCode() are non-null. So the status check does not decide what the user finally sees. That deserves its own look, separate from this rename. A test should pin down that the finished-order constant equals 3, and that the screen's visible logistics output is the same before and after.